In the note editor, the dialog click listener still refers to the voice-note record's old `uri` and `fileName` fields and to the task adapter's old `dismiss()` call. Other callers now use `path`, `name` and `hideKeyboard()`. The listener needs to match the current names so the project builds again. Offline behaviour stays as it is. When online, the transcribe and delete-all flows should keep working on the right audio files.

The listener has two branches that touch voice notes. In the transcribe branch, when `Permissions.isOnline` is true, it calls `taskAdapter.dismiss()`, closes `dialog2`, and builds a `Uri` from `audioFileBackup.uri` and a name from `audioFileBackup.fileName`. The delete-all branch walks `audioItems`. For each item it passes `Uri.parse` of that item's `uri` to `recorderHelper.deleteFile` with a `NoteCallback` of kind 7. Elsewhere, code already calls `taskAdapter.hideKeyboard()`, reads `audioFileBackup.path`, and deletes through `recorderHelper.deleteFile`. So this file is probably the one left behind after those members were renamed, and it no longer compiles.

I'll do a straight rename at these four spots and nothing more. Adding compatibility aliases to the model or adapter would keep two names for one field, which invites drift. The offline toast path, the `isRecordingActive` guard and the kind 7 callback stay untouched. I still need to check that `name` holds the same value `fileName` did, so the transcription gets the same file name. A test should check that transcription reads the stored path and name, and that delete-all passes each item's path to `deleteFile`.